The smooth and dark prismarine wall recipes ask for the wrong ingredients. Every other prismarine recipe nearby, including the slabs and the plain prismarine wall, takes the prismarine block at the matching variant: plain, smooth or dark. These two walls instead take the separate smoothprismarine and darkprismarine blocks. A player holding smooth or dark prismarine from the prismarine block therefore can't craft the matching wall. Both walls should be craftable from the same prismarine variants the slabs use, so the wall recipes follow the rest of the set.

In the recipe setup, the prismarine slabs take TemBlocks.prismarine at damage 0, 1 and 2 for rough, smooth and dark. The plain wall takes new ItemStack(TemBlocks.prismarine). The smooth and dark walls take TemBlocks.smoothprismarine and TemBlocks.darkprismarine, and a comment above them says this is on purpose. The stairs are registered in TemBlocks as Customstairs(prismarine, 1) and (prismarine, 2), so the metadata variants of the one prismarine block are clearly the main forms. Wall recipes built on other blocks leave the walls out of step with that.

I'll point the smooth wall at new ItemStack(TemBlocks.prismarine, 1, 1) and the dark wall at new ItemStack(TemBlocks.prismarine, 1, 2). That matches the slab lines just above, and the comment explaining the old choice comes out. I'm keeping the plain wall as it is. A stack built without a damage value probably means damage 0, which is the rough variant the plain slab uses. One other fix would be to keep the separate blocks and add second recipes, but two routes to one wall is confusing, and the variants are what the slabs and stairs use. I should still check whether smoothprismarine and darkprismarine are used anywhere else, or whether they now only matter to existing worlds. I'm not removing them here.

Nearby, darkprismarinestairs is registered under the name "(darkprismarinestairs" with a stray parenthesis. That name is what other code and saves look the block up by, so it should become "darkprismarinestairs". A test should check that crafting six prismarine at damage 1 gives six smoothprismarinewall, and damage 2 gives six darkprismarinewall. It should also check that a different damage value does not match, since the recipe has to hold the exact metadata.